The harness in RunSizzium prints the tab's title and the class name of every item before it equips armour. That extra output clutters the run, which should report only the effects the armour procedure applies. The wanted result is quiet setup followed by only the effect list.

At present main builds the mod and pulls SIZZIUMTAB into a local. It prints the tab's title through m_40786_().getString(), then loops over m_260957_() and prints each stack's item class name before equipping any ArmorItem on the LivingEntity through m_8061_. Those prints were debugging aids. They bury the part we care about, which is the effects printed from m_21220_() after SizziumarmoreffectProcedure.onEntityTick runs.

I will drop both print calls and the local. The loop will iterate SizziumModTabs.SIZZIUMTAB.get().m_260957_() directly, with the instanceof check as its only body, so the braces can go. Equipping behaviour does not change: non-armour stacks are still skipped, and each armour piece still goes to the slot given by m_40402_(). The effect printing stays the same. A run should now print only the entity's active effects, and that list should be identical to the one printed before this cleanup.